After an update finishes downloading, the installer opens. If the screen is then recreated, for example when the phone is rotated, the installer opens a second time for the same download. It should open only once per download, while the button still reads "install now".

Right now `accept` in `UpdateDialogFragment` receives the download state and progress. On state 2 it always builds an `INSTALL_PACKAGE` intent with `viewModel.imageUri` and starts it. When the activity is recreated, the observer probably gets the latest value again, still 2, because the state lives in the view model and outlives the fragment view. That redelivery fires the installer again. I'll have the fragment remember the last state it handled and start the installer only when the state moves into 2 from a different, known state. A fresh fragment starts with no previous state, so a replayed 2 only updates the button text. One edge case needs checking: if a download were already complete before the fragment's first value ever arrived, the installer wouldn't open automatically. The user can still tap the install button for that.

A Robolectric test should pin down the behaviour. It clicks update, waits for the one `INSTALL_PACKAGE` intent, then recreates the activity, idles the main looper, and asserts that none of the activities started afterward is another install. `FileProvider` caches its roots statically. That cache keeps one test's download folder for the next test's application, so teardown has to clear it by reflection.